The text-change subscriptions on search and input screens subscribe with a project-local `RxConsumer` wrapper instead of RxJava's own consumer interface. These screens should depend on the standard RxJava 2 callback type directly, so that the extra wrapper can be dropped and the RxBinding code reads like ordinary RxJava.

Today SearchWorkActivity subscribes to `RxTextView.textChanges` with debounce set to 400 milliseconds and the `RxHelper.rxSchedulerHelper()` transformer. It passes an anonymous `RxConsumer<CharSequence>` whose `accept` checks `TextUtils.isEmpty(charSequence)`. The same pattern appears in RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, SearchDeptActivity, SearchClient110Activity, SearchGroupMemberActivity, NewMeetingActivity, InputDescActivity and ScheduleContentActivity. I'm not sure `RxConsumer` adds anything. The anonymous classes only override `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. Subscribing with the RxJava type removes the dependence on the custom class.

I want to keep each anonymous class, not turn it into a lambda. That keeps the change mechanical and leaves the `@SuppressLint` and `@Override` annotations and the method bodies untouched. In each file the work is the import swap plus the type name. Callers that keep the returned `Disposable`, such as `mSearchDisposable`, should be unaffected. I still need to look for any remaining uses of `RxConsumer` before the class can go. A compile of every touched screen, plus typing into a search field to confirm debounced results still arrive, is enough to check it.